In the water screen, the river and reservoir lists show the previous station's data when a row is reused while scrolling. If a station has no warning or no reading time, its row keeps the warning icon and the time text from whichever station was drawn there before. On the reservoir list, a station that is not on warning can also show a leftover warning icon. A user can easily take this for a real alarm. Each row should show only its own station's data, and empty fields should stay blank. The same problem exists in the rain lists and the river history list.

The list adapters for these screens probably follow the usual convertView pattern. They set the alarm icon's visibility or background, and the time text, only when the station has a value. When the value is missing they leave the view alone. A recycled view therefore keeps whatever the last station put there. That is harmless for a freshly inflated row and wrong for a reused one. The two water lists, WaterHeDaoAdapter and WaterShuikuAdapter, are what this test file covers. The same pattern probably shows up in RainAdapter, TodayRainHistroyAdapter and HeDaoHistroyAdapter, so I need to check each of their getView methods.

The fix I want is to give every conditional branch an else that resets the view. When there is no alarm, the river row's ImageView_water_hedao_item_baoJing goes to GONE. The reservoir row's warning image gets a null background when the station is not alarmed. Both TM text views are set to an empty string when the time is missing. I could avoid reuse altogether by always inflating, but that throws away recycling for long station lists. A full reset at the top of getView would also work, but it is easy to miss a field. Explicit else branches next to each condition keep each rule in one place.

The edge cases come from partially filled model objects. A WaterHeDaoInfo or WaterShuiKuInfo with only STNM set has null for the alarm fields and the time. Any formatting of the time, and any comparison of a level against a warning threshold, has to handle null without throwing and fall through to the reset branch. The reservoir case is subtler. An existing station such as 白石水库, which is not alarmed, must also clear the background when it lands in an alarmed row. So the reset has to cover "present but not alarmed", not only "absent".

For the test, I need to reuse exactly the row that is showing the alarm. I plan a small helper that walks the adapter and keeps a row whose icon is visible and has a background. It also records the index of the named station and then calls getView for that index with the alarmed row as convertView. On the river list I add a station that only has a name, then assert the icon is GONE and the TM text is empty. Then I switch to the reservoir page through View_waterInfomation_TransparentTwo. There I assert a null background both for 白石水库 and for a new name-only reservoir, plus an empty TM. One weakness: if the stub data has no alarmed row, the helper passes null and the test checks a fresh row. The stub data needs to keep at least one alarmed station for the test to mean anything.

The sibling screens get similar tests. The 24-hour rain list should reuse row 0, which shows the icon, for a station with no rain, and expect an empty daily rain value and a GONE icon. Today's rain and the river history list should expect an empty DRP and an empty TM.

While in the adapters I am also fixing MessageListAdapter. A "<picture_YY>" message with nothing after the mark currently throws when it indexes js[1] or the part after the split. Splitting with a -1 limit and checking js.length first makes it a row with an empty image. The map views inside chat rows are now released through a RecyclerListener when a row leaves the list. The chat test should check that such a message shows a hidden map layout and a null picture drawable.